The cloud effect DAO implementation calls the cursor helper and the query statement through single-letter methods named `a`, whose purpose cannot be read from the call site. It is unclear whether these calls resolve to the column-lookup and statement-release operations of the Room library the project builds against. I want the three query methods in this DAO to call those library operations by their real names. The code should then compile against the library and be readable. Their behaviour must not change: same columns, same mapping, cursor closed and statement released on every path.

Three query methods in `CloudEffectDao_Impl` follow the same pattern today. Each acquires a `RoomSQLiteQuery`, asserts it is not in a suspending transaction, opens a `Cursor` through `DBUtil.query`, and resolves eleven column positions by name: `_id`, `cloud_effect_id`, the four original/temp path columns, `output_file_path`, `file_url`, `download_state`, `version` and `update_time`. The first method builds a list pre-sized to `_cursor.getCount()`. The other two take only the first row. Every column lookup goes through `CursorUtil.a(_cursor, name)`. In the `finally` block the cursor is closed and then `_statement.a()` is called. What `a` means is unclear from the name alone. From its position next to the cursor close, it is clearly meant to hand the query back.

The problem is that these opaque names probably don't match the helper and statement API the rest of the project expects. They also hide what each call guarantees. The column lookup should be the variant that fails loudly when a column is missing, not one that silently returns -1 and then reads garbage. In Room that is `CursorUtil.getColumnIndexOrThrow`. The cleanup call should be `RoomSQLiteQuery.release()`, which returns the query object to its shared pool. I'll switch to those two names and leave everything else alone: column strings, the order of the lookups, list sizing, the first-row logic and the comments.

An alternative is to keep calling through some local shim that maps `a` to the real methods. That only moves the obscurity elsewhere. Another option is to replace the `CursorUtil` calls with `Cursor.getColumnIndexOrThrow` directly. That would drop whatever extra handling Room's helper adds around column names, so I'd rather use the library helper the generated pattern is written around.

Ordering in `finally` matters and stays as it is. The cursor is closed first, then the statement is released. This happens on every exit path, including a throwing entity setter in the middle of the loop, so neither the cursor nor the pooled query leaks. A missing column will now throw before `_result` is built. That exception passes through the same `finally` block, so cleanup still runs. The empty-table case keeps returning an empty list because the capacity comes from `getCount()` and the loop simply doesn't run. For the single-row lookups, duplicates are still resolved by whatever row comes first, since there is no ORDER BY. I'm not changing that here.

This DAO isn't the only one affected. The sibling implementations use the same single-letter calls and need the same treatment. Examples are the face sticker, filter and local sticker DAOs, where the statement binders call `a` for long, string and null binding, and the delete path calls `a` to execute the update. Some of their public method names also need to line up with their interfaces, such as `insert`, `deleteAllBuiltin` and `getAllBuiltin`. Those renames must match the DAO interfaces, and any callers of the old names need a look. In this file the method signatures stay the same, so callers here are unaffected.

A test should run each of the three queries against an in-memory database. It should check that every one of the eleven fields maps back into `CloudEffectDealResultEntity` from the right column. It should check that an empty table gives an empty list rather than null, and that the single-row queries return the first matching row. It should also run a query repeatedly to confirm the pooled statement is released each time and nothing leaks.